ModelSkeleton hands back a stale bone transform. Once getFrameTransform has run for one bone, a call for another bone returns the first bone's matrix. A child skeleton also keeps its old parent chain after the parent's override changes. Animations that pose several bones, or that layer a child on a parent, come out wrong. Each call should reflect the bone asked for and the parent's current state.

Today getFrameTransform keeps one cachedAbsolute and rebuilds it only while dirtyFull is set. The first call clears dirtyFull, so every later call returns that matrix whatever index is passed, until setOverride dirties it again. The doc comment even admits this. getParentAbsolute has the same shape: combinedTransform is rebuilt only when dirtyParent is set. A child's own flag does not change when setOverride runs on its parent, so the child keeps multiplying by the parent's old absolute. I'll remember which index the cache was built for and rebuild whenever the index differs. For any skeleton with a parent I'll rebuild both the parent chain and the frame transform on every call.

Notifying children from setOverride would avoid the rebuilds, but a skeleton holds only a parent reference and no list of children. Rebuilding is cheap next to wrong poses. Skeletons without a parent keep the cache for repeated calls on the same index. The test should build two bones and check that index 1 differs from index 0. It should also check that a child's result follows after setOverride on its parent.